In the generated EAD binding classes (Dimensions, Extent, Unitid, Unittitle and others), a group of plain attribute setters that take an XmlAnySimpleType, such as altrender, label, type, unit, encodinganalog and identifier, do not work the way the other setters in those classes do. Instead of locking, checking for an orphaned object and finding or creating the attribute themselves, they rely on an inherited base-class helper. Each class should set its simple attributes in one uniform, self-contained way, so the code does not depend on that helper and anyone reading it sees the same behaviour everywhere.

Right now setAltrender, setLabel, setType, setUnit and setEncodinganalog in DimensionsImpl each make a single call to generatedSetterHelperImpl, passing the value, the attribute's QName constant (ALTRENDER$28, LABEL$32, TYPE$34, UNIT$36, ENCODINGANALOG$38), an index of 0 and a kind of (short) 1. The setAltrender comment says plainly that these bodies take no monitor and do not find-or-create inline. In ExtentImpl a comment notes that setId and setAudience do the work inline, so these delegating setters are the odd ones out within the same class. The same pattern turns up in ExtentImpl, UnitidImpl, UnittitleImpl and probably further binding classes.

I want these setters to stop depending on the inherited helper and to use the same body the other generated setters use. Inside synchronized(monitor()), call check_orphaned(), look up the attribute with get_store().find_attribute_user(QName), add it with add_attribute_user(QName) if the lookup returns null, then call target.set(value). As the Extent comment describes it, index 0 with kind 1 means "treat the attribute as single-valued: find or create it, then set it", so writing it out should keep the meaning while making locking and the orphan check visible at each call site. Keeping the helper and only changing its arguments is not an option, because the helper itself is what I want to remove from these paths. Whether the helper is available in every XmlBeans version the project builds against is something I still need to check. Either way, the inline form is the one the rest of these classes already use.

The edge cases are the ones the standard pattern already handles. When the attribute is absent, it gets created. When it is present, the existing node gets its value replaced, so repeated sets must not pile up duplicate attributes. On a detached object, check_orphaned() runs under the lock before anything touches the store. I keep the parameter names and QName constants exactly as they are in each method. In DimensionsImpl, setAltrender and its siblings all call generatedSetterHelperImpl with the this. prefix. That prefix is only cosmetic, but I will keep it consistent within each method.

Beyond DimensionsImpl, every setter of this form needs the same rewrite: the altrender, label, type, unit and encodinganalog setters in ExtentImpl, the altrender, label, type and identifier setters in UnitidImpl, at least altrender and label in UnittitleImpl, and any other binding class that still calls generatedSetterHelperImpl. The old comments that describe the helper path and the missing lock become wrong, so they go away. In UnittitleImpl the javadoc goes back to the plain "Sets the … attribute" wording. I should also search for any remaining callers of the helper so none are left behind.

A test should build a fresh Dimensions (and likewise Extent, Unitid and Unittitle) and check the following. Setting each of these attributes creates it, and the matching xget accessor returns the value. Setting it a second time overwrites the value and leaves a single attribute. Calling a setter on an orphaned instance fails in the same way the other inline setters already do.